The login screen ignores the "Remember me" checkbox. Every successful login is saved as remembered, so the next app start always skips straight to the home screen, even when the user never ticked the box. An unticked login should ask for credentials again on the next start. A ticked login should still go straight to home.

Logins with a missing or empty result list, or with no connection, should also be handled without crashing.

After a successful parse of the server's JSON, the login activity writes the user's details into `splash.loginPrefsEditor` and always puts `saveLogin` as true. So the stored state never reflects `saveLoginCheckBox`, and the next launch treats every user as remembered. I'll store `saveLoginCheckBox.isChecked()` instead of the constant. That is simpler than clearing the preference later or checking the box at startup, because whatever later reads `saveLogin` then just sees the real choice. The other preference writes can stay as they are.

While I'm in this file I'll clean up three rough spots. `optJSONArray("result")` can return null, and the loop would then throw. I'll guard it in the loop condition so a missing array simply means no rows.

The `IOException` handler in the background reader calls `Toast.makeText` from the worker. That is probably off the main thread, so I'll log it instead.

The no-network branch opens wireless settings from a delayed task. After launching it I'll cancel `timer` so it doesn't fire again, though I still need to check how that timer is scheduled.

For tests, I want two cases:
- Register an owner, log in with the box ticked, start the app again, and confirm it goes straight to home.
- Log in without ticking the box, start a fresh login activity, and confirm it launches nothing and isn't finishing.